The error paths in CrtWriterImpl and the other readers and writers pass a bare literal 3 as the trace level to FpIoTracer.trace. That number says nothing about its meaning and can drift from the tracing API's own level definitions. The trace level should be expressed through the shared reporting levels, and tracing behaviour should stay unchanged.

Today, when writing a Crt document fails, the catch block in CrtWriterImpl.write builds a message from the logged QE3002 text plus the exception message. It calls FpIoTracer.trace with the magic number 3 as the level, the class name, "write" and "out, crt", and then rethrows with the original as cause. The same pattern with 3 shows up across many readers and writers in the I/O layer. I will refer to the named constant ITrace.LEVEL3 from com.briviza.ops.shared.reporting and import it. I won't add a local constant in each class, because that would just spread the same magic number around.

This only holds if ITrace.LEVEL3 is an int equal to 3 and the trace signature accepts it. I still need to check that. It is also worth confirming the tracer's overloads do not resolve differently. Every other file that passes 3 needs the same edit. Behaviour should not change at all, so a test only needs to confirm that a failing write still traces at level 3 and throws an IOException with the cause kept.